In the issue-reporting service, filtering by issue number misbehaves when no issue number was set before: typing a number once in the filter dialog and applying it does not reliably give a filter for exactly that number. Typing "3" once and applying should show the issue-number filter for 3 and hide non-matching issues such as NW-1. This is a basic way to find one reported issue.

When FilterDialogFragment fills its fields from the current filters, it only writes the issue number into filterNumber's edit text when issueNumberWatchEnabled is set and filters.issueNumber is not null. If the number is null, it does nothing, so the issue-number watch stays enabled even though there is no value to sync. The watch probably reacts to later edits by writing the number back into the field or the filters, so one keystroke may not end up as exactly the value the user typed. The fix that fits the existing code is to make the null branch turn the watch off with setIssueNumberWatchEnabled(false). I prefer this over touching the watcher itself, because the watcher should keep working when a number is actually being synced. I still need to check what the watcher does and where it is re-enabled, so that turning it off here does not stop typed input from reaching the filters.

The j40 instrumented test should cover the user path. It starts with the manager's unfiltered list showing NW-1, opens the filter through the fragment toolbar's action_filter, waits for the dialog's view, and sets "3" once in R.id.filter_number. It then applies through menu_filter_apply and waits until the list shows the issue_number string followed by ": 3" and no longer shows NW-1.